In the video moving feed, rows whose ActiveType is "3" pulse the user's avatar with an endlessly repeating animation. Nothing ever stops it, so when a recycled row is bound again, another infinite animation starts on the same avatar view. Rows rebound to type "2" or no type still pulse, and the animators pile up and waste work while scrolling. Each bind should stop any earlier pulse on that view, so only a "3" row animates and only once.

Today, in the adapter's bind code, an ActiveType of "3" builds three ObjectAnimators on userHead (scaleX, scaleY, alpha), each with repeat count -1, and starts them together in an AnimatorSet, set2. Nothing keeps a reference to the set and nothing cancels it. A view holder that scrolls off and gets rebound keeps its old set running. If the new item is "3" as well, a second set now drives the same properties. If the new item is "2" or empty, the avatar keeps pulsing even though the ring is meant to show without animation or be hidden. The old comment already says this plainly.

I want the running set to be findable from the view itself, so I store set2 as a view tag right after it starts. At the top of the ring logic, before checking ActiveType at all, I read that tag, cancel it if it is an AnimatorSet, and clear the tag. Doing this on every bind, not only in the "3" branch, is what fixes the "2", null and other cases. I could keep a field on the holder instead, but the tag needs no change to the holder class. I use R.id.wave_item_nearby_head as the key, an id that probably already exists in the project. I still need to check it does not clash with another tag on userHead. Cancel stops the animators but does not put the view back. The "2" branch and the hidden path may leave scale or alpha partway through a pulse, so that should be looked at. A test should bind a "3" row and then rebind the same holder with "2", and check that the first set is no longer running.